In the month-grid rendering of the 4x3 calendar widget, the variable that holds the current date is called `tempCalendar`. The name reads like a throwaway scratch object, although it is what decides which cell counts as "today". It sits beside `calendar`, which holds the displayed month, so readers confuse the two. A comment exists only to explain this. Please give the variable a name that says it is today's date, and drop the explanation that is no longer needed. Widget behaviour must not change: the same cell should still get the today background, mark and white lunar text.

The rendering method reads the year, month and starting weekday from `calendar`, which is the month the widget is showing. Before the loop over days it creates a second instance with `Calendar.getInstance()`, which is the current moment. Inside the loop the same three-part test appears five times. It checks that the displayed year equals the current year, that the displayed month equals the current month, and that the loop index `i` equals the current day of month. That test drives the light `widget_mark` event dot in the blue theme (theme 2), the today background through `setInt` on `todayBg`, and the white text colour for the lunar label, the special-day label and the holiday label.

The trouble is only the name. `tempCalendar` suggests a scratch copy that gets mutated or thrown away, yet it is never changed. It is the one reference point for "today", and a comment above the first check exists just to say so. Anyone scanning the five conditions has to work out again that one side is the displayed month and the other is the real date. Renaming the variable to `today` makes each condition read as what it is, and the first comment shrinks to the rule that only the real today gets the light mark in the blue theme.

The repetition suggests another route: pull the test into a small helper, or work it out once per iteration into a boolean. I am not doing that now. The task is to fix a misleading name without touching the logic. Keeping the five conditions as they are means each edit can be checked as a plain token swap, with no change in evaluation order or in how `i` is compared. A helper or cached flag could follow as its own refactor.

The rename has to be complete within the method. I replace every read of the old variable: the declaration, the event-mark check, the today-background check, and the three lunar-text colour checks. I still need to search the rest of the method, and the file, for any other use of `tempCalendar` that a partial rename would break. Since it is a local, nothing outside the method can refer to it, so no other file should need edits. I also need to make sure no other local or field called `today` is already in scope, because a clash would either fail to compile or quietly shadow something.

Behaviour should be the same in every case, including the subtle ones. The current time is still read once, before the loop, so a render that runs across midnight still uses one consistent date. When the displayed month is not the current month, the year or month comparison fails and no cell is highlighted, just as before. The day comparison still uses `i`, not `datePosition`, so leading blanks do not shift the highlight.

A test, or a manual check on a device, should confirm that with the current month shown and theme 2 active, only today's cell gets the today background, the `widget_mark` dot when it has events, and white lunar, special-day or holiday text. Moving to the previous or next month should show no today styling. Other themes should be unaffected.